Several parameter names in the user repository interface do not match what callers actually pass. getWorkList takes a lastId paging cursor but calls it fromType. uploadAvatar gets an already-uploaded image id, not a file path. uploadVideo is sent imageId, vid, title and description under unrelated names. Rename them so the signatures say what they carry and readers stop misusing them.

In IUserRepository, getWorkList(String fromType) really takes a lastId cursor: the id of the last work received, null for the first page. The implementation's own comment has to explain this. uploadAvatar's filePath is the id of an already uploaded image, sent as "imageid". uploadVideo(fileName, videoPath, imgUrl, videoDescribe) is called by the upload-net-video presenter with the uploaded cover URL, the link, the title and the description, so every name points the wrong way. I am fixing only the names and leaving the order and types alone. Reordering would quietly break positional callers, and a name-only rename keeps behaviour identical.

UserRepository's overrides and their comments need the same names. While I'm here I'll fix the "tilte" typo in UploadNetVideoContract, its presenter and the activity, and rename the misleading names in SettingsPresenter and WebVideoDelegate. Nothing changes at runtime, so a compile check is enough. If a test exists, it should confirm that uploadVideo passes its arguments to mUserApi in the same order as before.